The shared helper class in androidx.tracing is imported as Trace all across the codebase, and that name collides with the standard tracing API of the same name. It should be renamed so every call site names the project helper unambiguously, and everything should keep building.

In BillingContactListFragment, onViewCreated attaches contentAdapter to ypayContactList and then calls Trace.disableUpdatesAnimation on it. The Trace imported from androidx.tracing here is plainly not the usual tracing API, since it carries unrelated helpers such as disableUpdatesAnimation, getString, getDrawable, launchNamed and StoryDivView. It is also the superclass of LogLevel$Info. Because it shares the name Trace, readers and tooling can easily take it for the real androidx.tracing.Trace. I am renaming the class to TraceApp rather than aliasing the import per file, so the name means one thing everywhere.

This file needs two edits: the import and the disableUpdatesAnimation call. The call order and arguments stay the same. The same substitution applies in the Kotlin views and fragments, the Java classes, the extends clause and Javadoc of LogLevel$Info, and probably other files as well. Any call site I miss will fail to compile, so a full build is the real test. I should also quickly check that contact list updates still run without animation.